The date-stock mapper still names its RxJava types with the terse names `rx.d` and `rx.functions.g`. It is hard to read, and it no longer fits the sibling mappers (tag-sift, filter-deal, list-to-observable) or the request code, which now use `Observable` and `Func1`. This mapper should use those same type names so it fits the pipelines that consume it. Its behaviour must stay exactly as it is: ignore the response, emit the model's current filter result, and still defer to an installed hot-fix patch.

Right now `DateStockObservableMapper` implements `g<SPUDateStockBean, d<SpuDetailModel.FilterResult>>`. Its `call` first asks `PatchProxy.isSupport` whether a patch covers the method. If one does, it casts the result of `accessDispatch`. If not, it returns `d.a(SpuDetailModel.getFilterResult(this.model))`. It never reads the bean, so the class comment's warning stays true: the model must already hold the response data. The names `d` and `g` are unclear on their own. The related mappers and the order submitter are moving to `rx.Observable` and `rx.functions.Func1`, so this one has to follow. Otherwise it probably stops lining up with the chains that pass it in as the mapping function.

I only want a type-level rename. The imports, the implemented interface, the return type and the `@Override` note all become `Observable` and `Func1`. In the `PatchProxy` calls, the return-type class passed to both `isSupport` and `accessDispatch` has to become `Observable.class`, and the cast becomes `(Observable)`. That keeps the descriptor consistent with the method's new signature. The method hash string, the flag value and the parameter class array stay as they are, so an existing patch still matches. I keep the fallback as the same static `a` call, now made on `Observable`. The tag-sift and filter-deal mappers do the same, and I don't want to touch the semantics here. I could keep the old names or fall back to raw types, but that would leave this class as the odd one out among its siblings.

A test should check three things. Calling `call` with any bean, including null, emits exactly the model's current filter result. The class is assignable to `Func1` with an `Observable` result. With no patch installed, the fallback path runs. Other callers of this mapper still need a look to confirm they compile against the new types.